The prebuilt type references in TypeFactory use upper-case constant names such as NULLABLE_STRING, NULLABLE_BOOLEAN, NULLABLE_DOUBLE, NULLABLE_FLOAT, STRING, BOOLEAN and PRIMITIVE_BOOLEAN. That style clashes with the camelCase factory calls like classType used right beside them. It also offers two separate names, BOOLEAN and PRIMITIVE_BOOLEAN, for the non-null boolean case. Every property descriptor, including the one for ReloadScreenOptions, should refer to the built-in types through one consistent camelCase naming scheme. Each property must keep exactly the same nullability, index and annotations.

ReloadScreenOptionsIntrospector builds one PropertyDescriptor per field. backgroundColor gets TypeFactory.NULLABLE_STRING, and imageFullScreen and fade get TypeFactory.NULLABLE_BOOLEAN. image, imageResizeMode and spinner get TypeFactory.classType(..., true, null). The TypeFactory members are moving to camelCase names, so this file and every other accessor that names the old constants has to follow. Otherwise the project stops compiling.

The mapping I use is mechanical. NULLABLE_STRING becomes nullableStringType, NULLABLE_BOOLEAN becomes nullableBooleanType, NULLABLE_DOUBLE becomes nullableDoubleType, NULLABLE_FLOAT becomes nullableFloatType, and STRING becomes stringType. Both BOOLEAN and PRIMITIVE_BOOLEAN become booleanType. That merge is the one place where meaning could slip. I still need to check that the old BOOLEAN and PRIMITIVE_BOOLEAN described the same type, and that booleanType behaves the same for CheckedChangeEventAccessor, PermissionRequestResponseDefinition and NotificationActionRecord.

I am not keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, which is the inconsistency this work removes. A nullable type must stay nullable at every call site, and nothing else in a descriptor changes: names, indices, annotation arrays and the classType calls stay as they are. The other affected accessors include SpinnerOptions, ReloadScreenImageSource, TextSpanRecordDescriptor, NotificationActionRecord, CheckedChangeEvent and PermissionRequestResponse, plus whatever further files reference the old names. A project-wide search for the old identifiers should return nothing afterwards. A test should pin down that each rewritten descriptor still reports the same underlying type and nullability as before, for example that backgroundColor and fade stay nullable and text stays non-null.